After pressing Home and coming back on a mobile network, picking a channel in the list does nothing, because the player released on Home is never rebuilt. Returning on mobile data should still give a usable player, so a chosen channel plays, even though it should not start playing by itself.

In onResume, the HWerStatus==0 branch restarts mHomeWatcher. After that it calls resetmPlayer() only when HttpUtil.isWifi(this) is true, and plays the channel only if that rebuild succeeds. On a mobile network, resetmPlayer() is never called. So after Home has released the player, mPlayer stays dead, and a later row click on mobile has nothing to play on. The Wifi check guards two things that should be separate: rebuilding the player, which must always happen, and auto-replay, which is only wanted on Wifi.

I'll call resetmPlayer() unconditionally inside that branch and keep its result. The Wifi check then only decides whether playChannel() runs. I'll update the comment to match. The test continues the existing Home scenario: send a homekey CLOSE_SYSTEM_DIALOGS broadcast, switch to TYPE_MOBILE, cycle the activity through pause/stop/restart/resume, click row 1, and expect playback of /Live/1/12.